Every Robolectric test class (settings, home tab, message centre, login, web, funds and others) has its own private copy of the same polling `waitFor` helper. The copies have drifted to different timeouts, 10 s in some and 20 s in others. We want one shared waiting behaviour so the tests stay consistent and easier to maintain.

In SettingsTest, `waitFor` takes a `BooleanSupplier` and loops. Each pass it idles the main looper and returns if the condition holds. Otherwise it calls `fail("timed out")` once past a 20000 ms deadline, then sleeps 50 ms. HomeTabTest and MsgCenterTest have the same loop with 20000 ms. FundsFlowTest, PasswordLoginTest, WebTest, MeTabTest and FundAndEsopTest use 10000 ms. MeTabTest's copy is package-private, so other tests in that package may call `MeTabTest.waitFor`. That caller still needs a look.

FreshApp already holds shared test setup such as `stop`, so I'm putting a single static `waitFor` there and static-importing it everywhere. Each test then drops its local copy along with the `fail` and `BooleanSupplier` imports it no longer needs. SettingsTest keeps its own `idle()` because it uses it elsewhere. I need to choose one timeout for the shared helper. The 20000 ms the slower suites rely on is probably the right pick, so their network-backed waits don't start timing out. Callers with a `throws InterruptedException` clause need nothing new. The existing tests are the check: they should still pass, and a condition that never becomes true should still fail with "timed out".